In the exchange history screen, the error toasts are called with a bare `1` for their duration. It is not obvious that this means "long". The app-version lookup also keeps a temporary variable that serves no purpose. Please make the toast duration read as the named Android long-duration value and simplify the version assignment. Nothing a user sees should change.

Two error paths in `ExchangeHistory` show a message through `CustomToastShow.showToast(ExchangeHistory.this, msg, 1)`. One is the load failure, which also sends `HANDLER_LOAD_FAIL` and resets `mLoadPageIndex` to -1. The other is the `onErr` callback, which also completes the refresh. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the constant keeps the behaviour as it is and makes the intent readable. I'm assuming `CustomToastShow` passes that argument on as an Android toast duration. That probably holds, but I still need to check its signature to confirm the third parameter means duration and not something else. Using the constant means importing `android.widget.Toast`. I'm choosing the framework constant over a private constant in this class because anyone reading Android code already knows it.

In the version lookup, `info.versionName` goes into a local `version`, which is then assigned to `packageName`. I'll assign it directly. The existing comment about the version staying "" on failure remains accurate, because the catch block still only prints the stack trace. Nothing observable changes, so the test is simply that both error paths still show a long toast with the server message.